Our code looks up strings, layouts, view ids and drawables through hand-rolled holders like `res.ResStrings`, `res.IdRes`, `res.LayoutRes` and `b9.ResDrawables`. The app's own generated `com.qualaro.robin.kotlin.R` should be the single source for these lookups, in app code and in tests, so the two cannot drift apart.

Right now `ShopCallsTest` checks that submitting a keyword request with the bad email "nobody" ends in a toast whose text equals `app.getString(res.ResStrings.error_while_fetching_json)`. The production callers of that string are moving to `R.string.error_while_fetching_json`: `PostsViewModel.submitKeyword`'s toast path and `ProductReviewActivity`. The test should resolve the expected text the same way. Otherwise it keeps a dependency on `res.ResStrings`. If that holder is retired or its ids stop matching, the test breaks, or worse, compares against the wrong string.

The fix in the test is to import `com.qualaro.robin.kotlin.R` and use `R.string.error_while_fetching_json`. The awaited toast text stays the same. The first assertion, on the literal "We'll email ada@example.com…" text, needs no change.

I still need to look at the remaining users of the `res.*` and `b9.*` holders, and decide whether the holders can be deleted.

The test should keep pinning down that the failure path shows exactly the resource string the app uses.